Two bugs in the PlayMemories documents provider. Thumbnails returned for photos ignore the item's orientation, so rotated pictures can appear sideways in the document picker. Also, querying any virtual collection document reports the library collection's attributes instead of that collection's own. Thumbnails should come out upright, and each virtual document should describe itself.

In the thumbnail path, I already compute itemOrientation and use it to build the cache key through DocsItemUtil.getCacheKey. I then wrap the file descriptor from CacheUtil.getThumbnailParcelFileDescriptor in an ImageDescriptor, but I pass only the descriptor, so the orientation is lost. Whoever opens the thumbnail can't rotate it. ImageDescriptor probably already has a constructor that takes an orientation; I'll check that, then pass itemOrientation alongside the descriptor rather than rotating pixels into the cache. That keeps the cache contents orientation-agnostic apart from the key.

In getVirtualDoc, addVirtualCollection is called with mLibraryCollection no matter which coll was requested. The rest of the row uses coll's id and display name. So every virtual doc gets the library's flags or icons mixed with its own name. The fix is to pass coll.

Tests should cover two things. A rotated item's thumbnail descriptor should carry that item's orientation. A non-library virtual collection's row should contain only that collection's attributes.